The form-field descriptor collection has three rough edges. When findById runs into a real database failure, it hides it and hands back a fresh, empty descriptor, as if no row had been found. findByProperties with an empty map builds a query that is not valid instead of returning every descriptor, and it never ends its unit of work, so the session stays open on the thread. delete always returns true, even when no row has the id. Callers need to see database errors, get all descriptors for an empty filter, have the session ended, and be told truthfully whether anything was deleted.

In findById, the whole lookup sits inside a catch of Exception that stands in a new FormFieldDescriptor for any failure. That makes sense for a bad id or an empty result, but a HibernateException from the database gets absorbed the same way, so the caller cannot tell an outage from a missing row. I'll put a HibernateException catch ahead of the general one and rethrow it. The finally still calls endUofW, and the other failures keep yielding a new descriptor. The Person and Animal collections get the same treatment, so the behaviour stays consistent.

findByProperties starts the buffer with "from FormFieldDescriptor where " and only adds " and " between terms. With an empty map that leaves a dangling "where". I'll start from the bare entity name and add " where " on the first pass and " and " on the later ones. That way an empty map means all descriptors, and the non-empty case produces the same text as before. The method also calls startUofW and returns query.list() without ever calling endUofW, so the session stays bound to the thread. I'm wrapping the query in try/finally rather than ending the unit of work after collecting the list. That covers the path where the query throws, too. Because the results come back detached, callers should probably be checked for any lazy access they do after the call.

delete passes whatever session.get returns straight into session.delete. When the id has no row, that is null, and it returns true no matter what. I'll delete only when the entity is non-null and return whether it was. A non-numeric id still throws from Long.valueOf before any of this runs, which I'm leaving as it is. Callers that ignored the boolean are unaffected, but any that relied on it should now treat false as "nothing there".

A test should run findByProperties with a filter that matches some rows and then show that the next startUofW on the same thread gives a session that does not contain a returned object, so the earlier unit of work really closed. It would also be worth covering an empty map returning rows and delete returning false for an id with no row.